Screens that open other screens currently build a throwaway instance of the target activity just to learn its class, for example when login routes a user to the main screen or the membership page. The same pattern appears in the splash, guide, payment-result and navigation code. Navigation should name the target class directly. No activity object should be created outside the system, and routing must stay exactly the same.

In the login flow, after saving user info I pick the next screen. If `userInfo?.vipGrade?.toInt()` is not 0, which includes a null user or grade, I start MainActivity and put "isOppnVip". Otherwise I start MemberActivity. Each target is written as `MainActivity().javaClass` or `MemberActivity().javaClass`. That calls the activity's constructor and runs its field initializers on an object Android never manages, only to get a class that `::class.java` already gives. The object is thrown away at once, but any work in its constructor or initializers still runs.

I am using `MainActivity::class.java` and `MemberActivity::class.java`. Because `javaClass` of a direct instance is that same class, the Intent targets do not change. The branch order, the "isOppnVip" write and `finishAllActivities()` after the start all stay as they are. The same fix goes into the splash, guide fragment, pay-entry and Navigator call sites. The stray bare `MemberActivity()` in DialogUtils goes too. A test should pin the routing: grade non-zero or null opens MainActivity and sets the flag, and grade 0 opens MemberActivity.